The list adapters, including the find-home loan adapter, still cast every findViewById result to ImageView or TextView even though the lookup can infer the target type. The casts add noise and trigger redundant-cast lint warnings. The row lookups in getView should read cleanly without them. Row inflation, view holder caching and item binding must behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.item_findloan with a null parent and fills a viewholder. It looks up itemloan_photo_img, the four itemloan TextViews, findloan_ratetypename_tv and findloan_itembtnname_tv, casting each one explicitly. Then it stores the holder with setTag. Recycled rows take the holder back from getTag. findViewById now infers its return type from the assignment target, so the holder field's declared type carries the typing and every cast is redundant. I am dropping all seven casts. I am not switching to view binding or restructuring the holder, because that would go well beyond a cleanup. The same edit goes into the sibling adapters (WaterMoneyAdapter, HelpCenterAdapter, AppFindHomeFinancialAdapter) so the code base stays consistent.

One edge case matters here. Inference only works if each holder field is declared with its concrete type, ImageView or TextView. I should check that none of them is declared as plain View, because then later calls such as setText would stop compiling. The project's compile SDK also needs to be new enough to have the generic findViewById, which I should confirm. Behaviour should not change, so a test or manual check only needs to pin down that rows still inflate, bind and recycle the same way.